On the increase (strengthening) screen, the automatic strengthening button does nothing. Players cannot pick a target level or say whether the item may be bound, so no automatic strengthening request ever goes to the server. The screen also lacks its own drawing of the board, the gold and the buttons. The bag lists every item, not only those the server allows on the board, and that view should not linger on other bag screens. The wanted result is a working flow: choose a level, answer the binding question where the server asks it, and strengthening starts for the item on the board.

Right now `InitMultiChooseGroup` has an empty body, so the automatic strengthening choice opens nothing. When the package screen opens as type 3, it only puts `s_IncreasePack` on top, sets up four buttons and places the bag. The bag is never narrowed to the items the server's increase flags let in. The paint switch has no branch of its own for type 3, so the help button, the server's strengthen button and the automatic strengthening button are never drawn where `UpdateNormalCursor` expects them to be tapped.

I will give `InitMultiChooseGroup` a real body built on the existing pop menu. Using `openPopMenu`, with the choice dispatched through the same switch as the other pop menus, keeps input, painting and cancelling consistent with the rest of the game. A custom dialog would not. I will add a pop menu id for it, 30, and it must not collide with ids already in use, which still needs a look. Group 0 lists the levels from `sIncresMinLv` to `sIncresMaxLv` as "+n". Group 1 offers no binding or binding. In both groups the last row is cancel. I keep the group number and the chosen level in statics, because the level is picked in group 0 but only sent after group 1.

`chooseMultiGroup` handles the answer. The last row returns without doing anything. In group 0 it stores `sIncresMinLv + choice` as the target, then opens group 1 if `sIncresBindCond` says binding must be asked, and otherwise sends at once with bind 0. In group 1 the row index is the bind flag, since no binding is row 0 and binding is row 1. It sends `sendItemAutoIntensify` with the type, the board item's definition id, bag position and count, and the target level. This happens only if the board actually holds an item. If the item has been taken off in the meantime, the request is dropped without a message.

There are edge cases. If the server's maximum is below its minimum, `Math.max(0, …)` leaves a menu that holds only cancel, not a negative-length array. A player who cancels in group 1 loses the level chosen in group 0. That is acceptable, because they can simply start again.

Other parts of the file change too. On opening type 3, the bag is filtered with `filterIncrePackage`. Whenever a screen that owns its packs opens, `m_ItemPosMap` is cleared next to `RecoverAllFakeReduce`, so the whole bag shows again after the increase screen. The new type 3 paint draws the top and bottom packs, the gold, the help button, and the server's button labelled with `s_IncreasePress0Text`, or the screen title when that is empty. The server's button moves left to x 11 when the type is 1 or 6. The automatic strengthening button at x 171 appears only for type 1, so the exact layout for type 6 probably needs checking against the cursor code. The filter method itself and the cursor hit areas belong to other files.

A test should start from an item's further actions. It should check that the increase screen opens with the equipment filtered into the bag and that strengthening by hand works. Then automatic strengthening should open the pop menu with "+2" first. Choosing +4 without binding should run until the gold runs out, leaving the sword at +3, unbound, with the automatic strengthening close message shown. A later attempt by hand should be refused with the condition-not-met message.